The Excel table writer does not work as written. Its fonts, border line style and border colour use short, unclear member names that are not the spreadsheet library's own font, weight, line-style or colour values. Its border sides are passed as the app's own layout border type rather than the library's. It also decides bold type from a "highlighted" style flag. Exported sheets should use a normal 10-point Arial font, show emphasised cells in bold, and draw thin black borders on the requested sides, so that the sheet opens and reads correctly, including in the in-app sheet viewer.

Right now `ExcelTableWriter` builds its two shared fonts from `WritableFont.r` with `WritableFont.v` or `WritableFont.w`. For borders it uses `BorderLineStyle.d` and `Colour.c`, and it passes `app.table.layout.Border.TOP` and the other sides to `format.setBorder`. None of these are names I can trust against the jxl API. `setBorder` on a `WritableCellFormat` takes jxl's own border enum, not the app's layout type. So the font and border code is wrong, whether or not it compiles. The font choice also reads `cell.getStyle().highlighted`. The field that means "draw this in bold" is probably `bold` on the style object, and I still need to check the style class to confirm that.

The fix is to use the library's real constants. The base font becomes `WritableFont.ARIAL`, 10 point, `NO_BOLD`, and the emphasis font becomes the same with `BOLD`. Borders become `BorderLineStyle.THIN` in `Colour.BLACK`. Each side goes through fully qualified `jxl.format.Border.TOP`, `BOTTOM`, `LEFT` and `RIGHT`. I qualify them because the app has its own `Border` type in `app.table.layout`, and the border loop already refers to a `border` object with `sides`. A plain import would clash or mislead. I keep everything else as it is: the shared fonts, the separate `WritableCellFormat` per cell, the `#.00` number format, the rule that a value wins over text, and the side bit flags (1 top, 2 left, 4 bottom, 8 right).

The edge cases sit in the border ranges. A side is set only on the edge row or column: `row == upperLeft.row`, `row == lowerRight.row - 1`, and the matching column tests. The loop also skips borders whose `sides` is 0. I leave these bounds alone. This change only corrects which values reach `setBorder`. Cells that are null keep whatever path they already take.

A test should export a small table with one bold cell, one normal cell, a numeric cell and a bordered range, then read the sheet back with jxl. It should check that the bold cell's font weight is above 400, which is what the new sheet view treats as bold. It should check that the normal cell is Arial 10 and not bold, that only the requested outer sides carry a thin black border, and that numbers use the two-decimal format.